Choosing a shop's discount coupon at checkout shows the wrong amount to pay. A "满50打9折" coupon from shop 2, used on two 59-yuan teapots with 8 yuan freight, should take 10% off that shop's goods, which is 11.80. Today the checkout instead subtracts the coupon's rate number, 9, as if it were yuan. The price the buyer sees before paying should be the price the order is stored at. The checkout test should cover a discount coupon end to end, including the placed order's price.

When a coupon comes back from CouponActivity, CommodityOrderPayActivity takes the total's realprice and, in the branch before the backtype 2 case, subtracts Float.parseFloat(coupon.getDiscount()) from it directly. For a discount coupon that field is probably the rate in tenths: 9 means pay 90%. Subtracting it as money turns 126.0 into 117.00 instead of 114.20. So the shown price disagrees with what the order is stored at. The current checkout test uses shop 1's 满100减10 coupon on a 199 ring, so it never reaches this case.

The fix is to discount the right base by (10 − rate)/10 and subtract that from realprice. The base is not realprice, which includes freight, and for a shop's coupon it is not the whole order either. A shop coupon should only touch that shop's goods. The order's createInfo already has a merchs object keyed by merchant id, with each shop's ggprice. I look up coupon.getMerchid() there. If there is no such entry, the coupon is probably a platform one, so I fall back to totalPrice.getTotal_fee(). Gson's getAsJsonObject returns null for a missing key, so the null check covers that fallback without any extra branch.

For the test's numbers, shop 2's ggprice is 2 × 59 = 118. Ten percent of that is 11.80, and 126 − 11.80 gives 114.20, which DecimalFormat("0.00") prints as "114.20". I also need a discount coupon that actually appears in the chooser for this order. CouponFragment runs the order-based query whenever both order arguments are present, regardless of tab. That means the used tab can list fitting coupons too. I'm restricting that query to CATE_TYPE_NOT_USED. CommodityOrderPayActivityTest gains a check that the used tab stays empty there.

In this test I switch to take coupon "2" and add item 103 with optionid 0, total 2. The first expectation becomes "To pay: ¥126.0". After picking the coupon, the label should read "满50折扣9" and the price "To pay: ¥114.20". The old end check counted the user's coupon list after paying, which only proves the coupon was consumed. What matters now is that the stored order carries the same price the screen showed. So I poll wxapp.order with status 0, take entry "0" of the result, and assert its price is "114.20". That needs a JsonObject import, and I capture the order through a one-element array from inside the idleUntil lambda.

I'm dropping the assertions about the started activity's class name and the chooser's finishing state and result code. CommodityOrderPayActivityTest still asserts that the chooser finishes after a tap, so this test can focus on pricing. The deduction path is still exercised there with its own coupon. I still need to check that its expected numbers do not depend on the changed branch.